The calibration screen cannot be hooked up to the calibration manager. The screen implements a callback type from a package the app does not have, while the manager only accepts its own listener. Calibration events therefore never reach the panel. Each manager event should reach the screen, and the panel should show the matching period code: draw-eight start, progress, step update and failure; place-controller start, progress, success and failure; and completion or no calibration needed. This matters because without it users see no feedback while calibrating.

Right now CalibrationManager stores a CalibrationListener and passes one to startCalibration and retryCalibration. Its notifiers call members named after the events they report: onDrawEightStart, onDrawEightUpdate, onCalibrationStepUpdate, onDrawEightFailed, onPlaceHandleStart, onPlaceHandleUpdate, onPlaceHandleSuccess, onPlaceHandleFailed and onCalibrationComplete. The screen does not implement that listener. It imports a CalibrationCallback from a package that is not there, so the screen cannot be handed to the manager.

The screen already implements nine members, but their names do not match the events they handle. It shows each event as a NewCalibrationPanel period code, and the codes are the manager's message ids. I could rename the screen's methods, but that reaches into screen code that other places may call. I could also add an adapter inside the screen, but that keeps two parallel interfaces. Instead I define CalibrationCallback in app.calibration using the member names the screen already has. Each member gets a comment giving its code and message id, so the mismatch is written down in one place. The screen's import then points at that type.

In the manager, each notifier calls the member that stands for its event. Sending draw-eight calls onCalibrationCancelled (code 0). Drawing progress calls onDrawEightFailed (code 1). The step update after drawing calls onPlaceHandleUpdate (code 2). Draw-eight failure calls onPlaceHandleFailed (code 3). Sending place-controller calls onCalibrationNotNeeded (code 10). Placing progress calls onDrawEightDone (code 11). Placing success calls onDrawEightStart (code 12). Placing failure calls onDrawEightUpdate (code 13). Completion calls onPlaceHandleStart (code 20). The existing handler comments say a case "maps to onDrawEightUpdate" or "maps to onPlaceHandleSuccess". Those names would now point at the wrong members, so I drop them. I note instead that each id is also the panel code the screen shows, and point to the callback for the mapping.

The mapping only holds if the manager's constants really equal those codes. SEND_DRAW_EIGHT_MESSAGE should be 0, DRAW_EIGHT_UPDATE 1, UPDATE_CALIBRATION_STEP 2, DRAW_EIGHT_FAILED 3, the place-controller ids 10 to 13, and UPDATE_NO_CALIBRATE 20. The constant values need a look, and so do the ids CalibrationChecker posts. Ordering should stay as it is. The failure notifiers set PLACE_HANDLE_FAILED or DRAW_EIGHT_FAILED before calling back, which keeps retryCalibration working. Completion and both send paths set STEP_INIT first. Every call stays behind the null check on listener, so a manager with no listener still works.

Other things move with this change. The screen's imports are updated, and its StringUtils import moves to app.util. The old CalibrationListener probably has no remaining users and can go, but I need to check for other implementers first. Any other caller of startCalibration or retryCalibration must now pass the new type.

A test should post each of the nine message ids to the manager's handler with a recording callback. It should assert that exactly the member documented for that code was invoked. It should also check that after each failure id the stored state is the matching failure, so retryCalibration takes the right path. A second check should confirm that startCalibration and retryCalibration with a null listener do not throw when messages arrive.